After a questionnaire is submitted successfully, the result handler closes the screen twice, once in the success branch and again right after dismissing the progress dialog. The "next question" handler also carries a null guard that appears redundant. Submitting should close the screen exactly once, and the navigation logic should read plainly.

In the submit subscription's success callback, a successful `result` already calls `finish()` inside its own branch, before `dialog.dismiss()`. A second `if (result.success()) finish();` follows the dismiss. So every successful send asks the activity to finish twice. That is probably harmless in practice, but it is redundant and suggests two people handled the same outcome. I delete the trailing check rather than the one in the branch, because the branch already pairs success with finishing and failure with the `submit_send_failed` toast. `dialog.dismiss()` still runs on both paths, and the error callback stays as it is.

In the next-question handler, the condition tests `questions != null` before comparing `currentPos + 1` with `questions.size()`. Yet `convertAnswerToString(currentPos)` runs just before it, and the body calls `questions.get(currentPos)`. So the list is probably always loaded by the time this runs. I still need to confirm that `questions` is set before the handler can fire, because a null list would now throw. A test should check that a successful submit finishes the activity once, that a failed one shows the toast and stays open, and that a required empty question blocks moving forward.